The Kodein-wired API factories, MediaApi among them, refer to the HTTP client through the unclear name mz.a0_2, and the type tokens use fz.f0_2. The code should name the real types, retrofit2.Retrofit and Kodein's TypeReference, so that readers can follow how each API is resolved.

Right now MediaApi(kodein) takes AppUrls from Kodein. It then lazily resolves a client typed as a0_2, with appUrls.touchSiteBaseUrl as the argument, and calls b(MediaApi::class.java) on it. LogApi and the provider classes follow the same pattern, casting the resolved value to a0_2. The comments in those providers point out the catch: a client bound under a different type fails the cast with ClassCastException. The type tokens such as KodeinTypeToken and MapDataTypeToken key the binding on that same generic argument. So I have to switch every reference to Retrofit together, in the imports, delegate types, casts and the TypeReference supertypes. If I rename only some of them, lookups or casts probably break.

In MediaApi, only the import and the delegate type change. The touch-site argument and the b(...) call stay as they are. The call to b still needs a look to confirm it matches Retrofit's create method. A test should resolve MediaApi and LogApi through Kodein and check that each gets a Retrofit built with the right base URL.